The Hilt fragment base classes, such as the one for the selfie action bottom sheet, have a public field called usesHiltContext that holds the get-context-fix setting. The name does not say what the flag governs. Some comments also refer to unclear names like "N" or "P" where they mean onAttach or mCalled. The field should be named after the setting it stores, and the comments should name the real methods, so readers can follow the getContext and attach logic. Behaviour must not change.

Today initializeContext runs only while contextWrapper is null. It builds the wrapper from super.getContext() and sets usesHiltContext from FragmentContextFix.isGetContextFixEnabled. getContext returns null only when the parent context is null and that flag is false. Otherwise it initialises and returns the cached wrapper. The name suggests "this fragment uses Hilt's context", but the field only stores the fix setting. I'll rename it to disableGetContextFix in every generated Hilt fragment base class: this bottom sheet, the other bottom sheet, and the plain Fragment subclasses for settings and selfie screens. The assignment and the null check stay exactly as they are, so this is a naming change and not a logic change. I won't change what the flag means here, because that would change when getContext returns null.

The onAttach comment that says injection is "shared with N" should say onAttach. Another class's comment that mentions "P" should say mCalled. The field is public, so anything that reads it by the old name must be updated too. That still needs a project-wide search, because more files change than these. A test should confirm that getContext still returns null with no parent context and the flag false. It should also confirm that the cached wrapper comes back when the flag is true, and that injection still runs only once across repeated attach calls.